The Renderer's queue is typed to the general Renderable type. The queue really holds a narrower thing: an item drawn once per vertical screen strip. A type that states this per-strip contract would make queued drawing work clearer and keep unrelated renderables out of the queue.

Right now Renderer keeps a fixed array named queue, sized by queueSize in the constructor, with a queueCount. The enqueue method takes a Renderable. When queueCount reaches queue.length it prints ":: Render Queue overflow." and drops the object. The queue is never resized. What the renderer needs from a queued entry is narrow: a call that draws it for one strip, given the renderer and the strip index. Renderable is probably broader than that, or means something different. So I'll add a small interface with a single render(Renderer, int strip) method and retype both the queue field and enqueue to use it. I won't widen or reuse Renderable.

The overflow behaviour and capacity stay exactly as they are. Only the element type changes. Every class that gets enqueued now has to implement the new interface. Any loop that goes over queue per strip needs a look so it calls render with the strip index. A test should enqueue queueSize entries, check that one more is dropped with the message, and check that render gets each strip index.